The chart drawing code is hard to read and raises IDE warnings. Its arithmetic is full of casts and multiplications by 1 that do nothing: the time and value axis steps, the vertical centre, the loop bounds over the x, y and z value lists, the x position of each path point, and the per-point spacing. The same kind of noise appears elsewhere in the app. I want these expressions reduced to their plain form so the intent is obvious and the warnings go away. The axes, labels and plotted lines must look exactly as they do now.

The chart view mixes int fields (width, height, valuesWidth, timelineHeight) with float and double results, and it makes most of those widenings explicit, though path.moveTo(width, center) passes the int width without a cast. In the time axis, labelCount is cast to float before dividing by 6f, and the int plot width is cast to double before dividing by 6.0. The value axis does the same with valueRange / 5f and the plot height / 10.0. Each of the three path builders casts the plot height to float before halving it, casts maxPoints to int in the loop bound, and casts width to double before subtracting pointSpacing * (i + 1). The spacing setter computes pointSpacing as a double, multiplied by 1.0d, divided by a double-cast maxPoints, then multiplied by 1d again.

Almost none of this does anything. Java already promotes the int operand when the other side is a float or double literal, so labelCount / 6f, (width - valuesWidth) / 6.0 and height / 2f give the same values without the casts. pointSpacing is assigned a double, so width - pointSpacing * (i + 1) is already evaluated in double. That means the inner double cast is redundant, but the outer float cast must stay because lineTo takes floats. The two multiplications by 1 in the spacing calculation are identities.

One cast has to stay. In pointSpacing, I keep the (double) on (initialWidth - valuesWidth). If both operands of the division were int, it would be an integer division and the spacing would be truncated. That would shift every plotted point whenever the plot width is not a multiple of maxPoints. With one double operand, maxPoints is promoted and the result matches the old expression exactly. The maxPoints != 0 guard around it stays as it is.

The (int) maxPoints cast in the loop bounds is the one I want to confirm before removing it. If maxPoints is an int, as its use as a loop limit and divisor suggests, the cast is a no-op and the ternary stays int. If it turned out to be a long or floating type, dropping the cast would change the ternary's type, and for a fractional value it would change the bound. So I'll check the field's declaration first. I'm not touching the clamping logic in the path builders (values above or below valueRange pinned to the edges), the right-to-left walk with its -1 tolerance, or the label rounding.

The same cleanup runs through other classes: findViewById results no longer cast to the view type, two (String) null arguments to db.insert, a `? true : false` ternary, and an int-to-double cast in the settings seek bar mapping. Those are separate, mechanical edits of the same kind. I'll make sure each still compiles against the declared field types, especially the custom view types that are assigned directly from findViewById.

Since nothing should change visually, a test should pin the numbers the comments already describe. A 1500 px plot width should give 10 px per point. A labelCount of 15 should give time labels of 0, 2.5, 5, 7.5, 10, 12.5, 15. A valueRange of 12 should give rounded value labels of 12, 10, 7, 5, 2, 0, -2, -5, -7, -10, -12. For the paths, a test should feed a list longer than maxPoints and assert that only maxPoints points are added. It should check that index 0 lands one pointSpacing left of the right edge, and that a value of half of valueRange with a 200 px centre maps to y = 100. It should also use a plot width that maxPoints does not divide evenly, so an accidental integer division would be caught.